Sharing an export from the editor through the system chooser is never counted as a successful share. When the chooser returns OK, the app should record a "save_share_success:其他" event, so share statistics reflect what users actually do.

Right now ShareFragment launches the chooser with the fragment's own startActivityForResult(chooser, 1). A fragment-started request probably comes back with its request code changed to route it to the fragment. The editor activity, which I expect holds the handling that turns request 1 with RESULT_OK into the share-success event, then never sees a plain 1, and nothing is logged. I could override onActivityResult in the fragment and log from there. But that would copy logic the activity probably already has, and I still need to confirm where that handling lives. Starting the chooser through getActivity().startActivityForResult keeps request 1 intact and sends it to the existing path. That is a one-line change.

The export test already checks the send intent, its single stream and the served picture. I want it to go one step further. It should deliver RESULT_OK with null data for the chooser intent to the art activity through shadowOf(art).receiveResult. Then it should assert that the last entry in DatabaseInitializer.getEvents() is "save_share_success:其他". The null data should be tolerated by the handler.